In the Retrofit ApiService interface, a few endpoint methods have `@Body` parameters whose names do not match their request types. `juan` takes a JuanRequest called `cardRequest`. `vip_card` takes a VipCardRequest called `vipRequest`. `loginAgain` takes a LoginAgainRequest called `userInfoRequest`, and a comment explains away the mismatch. These misleading names should be corrected so that each signature reads truthfully and no explanatory comment is needed.

These parameter names look like copy-paste leftovers from neighbouring endpoints. `juan` still calls its JuanRequest `cardRequest` from cardList. `loginAgain` calls its LoginAgainRequest `userInfoRequest`, and someone added a Javadoc saying only the type matters to the body. That is true for Retrofit: a `@Body` parameter is serialized by type, and its name never reaches the wire. So renaming changes no request. The names still mislead anyone reading the interface or using IDE hints. I'll rename them to match their types: `juanRequest`, `vipCardRequest` and `loginAgainRequest`. Then the apologetic comment on `loginAgain` can go. I'm keeping the comment on `juan` about the response shape, because it says something useful beyond the parameter name.

Parameter names in an interface method are not part of the Java call contract, so callers and implementations need no changes. The paths, return types and annotations stay the same. Other parameters in the file, such as `isPay`'s `paytypeRequest`, are close enough that I'll leave them. No behavioural test is needed. Compiling is enough, and at most a request-serialization check could confirm that the bodies are unchanged.